Opening a surgery order's details from the surgery history shows the order page in the in-app web view along with an add-to-cart button. That button makes no sense for an order that already exists. It should be gone from that screen, and a test should guard this.

Right now the surgery-history check in `HospitalsTest` taps `btn_view_detail` on the "Cataract surgery" row. It then only asserts the URL of the next started activity, calling `url(next(orders))` inline. Nothing looks at the rest of the web view screen, so a visible `btnAddToCart` on an order-detail page goes unnoticed. The fix in the app itself probably lives where `SurgeryOrderActivity` launches `WebViewActivity`, or in how `WebViewActivity` decides to show the cart button. I still need to check which of those actually controls it. The cart button must stay available on the screens that legitimately use it.

For the test, I keep the started activity as a typed `WebViewActivity` through `next<WebViewActivity>(orders)`. That lets me reuse it for both the existing URL assertion and a new one on `btnAddToCart`. The new assertion should require `View.GONE` specifically, not just "not visible". Gone is what removes the button from the layout, and `INVISIBLE` would still leave an empty gap on the page.